Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The calls should state their mode by name so the intent is clear, with no change in behaviour.

In the SettingTest file, the prefs() helper calls getSharedPreferences("setting", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but the number hides that. The same pattern shows up in Setting, FullView and MainActivity, and in FullViewTest and MainActivityTest. I want every call site written the same way. Inside activities the inherited MODE_PRIVATE constant is enough. The test classes are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

Behaviour stays the same because the constant equals 0. The tests still read and write the same "setting" and "count" files, so what they assert does not change. No new test is needed, and the existing tests should pass unchanged. While I'm in FullView, I also drop a redundant empty-string concatenation and the fully qualified android.content.Intent references. These are cosmetic too. It would be worth grepping the project for any remaining getSharedPreferences calls that still pass 0.